The avatar code has confusing names. The background task that writes the new avatar url to the saved account carries a stray numeric suffix. In the camera flow, a flag is called "hasPermission" even though it only records whether the manifest declares CAMERA. Rename both so the code says what it does.

After an avatar upload succeeds, AlterAvatarActivity sets PluginCache.userProfile.avatar, hands AvatarUpdateTask1 to AsyncExecutor.runOnIoThread, and then finishes. The "1" suffix means nothing that I can tell, and no other variant appears to exist, so I am renaming the class to AvatarUpdateTask. I am doing this in the class declaration and at this call site. I still need to search the project for other references, since a stale one would break the build. In the camera path, the local variable hasPermission is set while scanning packageInfo.requestedPermissions for CAMERA. That name is easy to confuse with the runtime check from hasPermissions right below it, so I am calling it declaresCamera.

Both renames are purely cosmetic. The task's logic, the order of the cache update, the IO write and finish, and the branching that leads to startCameraCapture or the permission request all stay the same. Because behavior does not change, no new test is needed. The code only has to compile and the existing avatar flow has to keep working.